The community service pager adapter still keeps adapter-wide copies of a card's phone number, chat account id, nickname, icon and friend status. Every time a page is built they are overwritten, so they only ever hold whatever the last-built page had. The SMS, call and private-chat buttons already take these values from their own page's entry. The leftover state is misleading, because the pager builds neighbouring pages ahead of time. Please remove it so each card's data lives only with that card, with no change in behaviour.

Today instantiateItem assigns phone from item.mobile in both the SMS and call branches, and assigns accId, nick and icon from the item in the chat branch. After the listeners are attached it also sets isFriend from mList.get(position).isFriend. The comments next to those blocks say the click handlers read the number, chat details and friend status from the page's own entry. That makes these fields write-only. Because the ViewPager instantiates off-screen pages before the user sees them, any field shared across the adapter reflects the most recently built neighbour, not the visible card. Anyone who later starts reading these fields would bring back the wrong-card bug the comments warn about.

The cleanest fix is to delete the fields and the assignments outright rather than keeping them in sync per position. Per-page state already lives in the item captured by each listener, so there is nothing to preserve. I keep canFaDuanXin, canDaDianHua and canSiLiao, and the lat/lon fields, because they are adapter-level settings and do not depend on the page. I still need to check every remaining reference in this class to phone, accId, nick, icon and isFriend, including the adapter's own onClick. Since the fields are private, the build confirms nothing else reads them.

Behaviour should stay the same. A test should build several pages out of order, then click SMS, call and chat on an earlier page. Each action should use that page's own mobile, accId, nick, icon and friend status, not the last-built page's.